RealtimeController listens for realtime-change broadcasts using its own hard-coded copy of the action string. If that copy ever drifts from the one the broadcasts are sent with, the screen quietly stops receiving updates. The action name should be defined once and shared by sender and listener.

In start(), the controller registers its receiver with an IntentFilter built from the literal "com.zennevo.realtime.CHANGED". It does this in both branches: with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and without it otherwise. The code that sends the broadcast probably builds its intent from the same literal. So the match depends on two strings staying identical, and neither the compiler nor a search for a name will catch a typo or rename. RealtimeState already serves as the shared hub (account(), canNotify(), client()), so I want the filter to read its action from a constant there, RealtimeState.ACTION. In the same pass I replace the "android.permission.POST_NOTIFICATIONS" literal in canNotify with Manifest.permission.POST_NOTIFICATIONS.

Behaviour should not change. The constant has to keep exactly the value "com.zennevo.realtime.CHANGED", and the API 33 branch keeps RECEIVER_NOT_EXPORTED. I still need to check every sendBroadcast or setAction site so the sending side uses the constant too. A test should pin down the constant's value. It should also check that, after start(), a broadcast sent with RealtimeState.ACTION reaches the receiver on both sides of the API 33 split.